The Bluetooth pump link loses data and breaks in some cases. If one read delivers a full frame plus the start of the next, such as "<S77F40><S9", the partial frame is thrown away, and the next air temperature never appears. If the device cannot create a socket, for example because Bluetooth is off, connecting crashes rather than telling the user. Both cases should behave correctly: frames split across reads must still be decoded, and a connection with no socket must end with the usual "FAILED to connect" toast. The tests should cover both.

The frame test now hides the bug. It writes "<S77F40>", waits for 25, and then writes "<S9" as a separate chunk, with a flush and a sleep so the two never land in one read. In separateClassThreadConnected, once the first frame between '<' and '>' is parsed, strReceived is cleared from 0 to its full length. That discards any bytes after the '>'. When a real controller puts a frame and the start of the next into one read, the tail is lost. A second problem is that after a caught read error, temp still holds the previous chunk and gets appended again.

My fix is to delete only up to intEnd + 1 so the leftover stays for the next pass, and to reset temp to "" in the read error path. I'm also moving isConnected = true inside the try, so a stream error doesn't mark the thread as connected. I considered a loop that parses every complete frame in one pass. Keeping one frame per pass is a smaller change, and the remainder is still picked up on later passes. I'll change the test to write "<S77F40><S9" in one go, then "5F40>", and expect 25 followed by 35.

For the socketless case, separateClassConnectThread calls bluetoothSocket.connect() in its retry loop and bluetoothSocket.close() in close_connection. If createRfcommSocketToServiceRecord threw, bluetoothSocket is null and both calls crash. I'll add bluetoothSocket != null to the loop condition. The thread then skips to the existing failure branch, which shows the failure toast. I'll also guard close(). Reusing the existing failure path is simpler than adding a separate error message. The comment on that branch needs to mention this new case.

To test it, I'll add a Robolectric shadow of BluetoothDevice whose createRfcommSocketToServiceRecord throws IOException, and apply it to one test with @Config. That test enters ADDRESS, clicks connect, and waits for "FAILED to connect" as the latest toast. Separately, ThingspeakMaster_AsyncTask uses toString() on a possibly null config. It should use String.valueOf, and it gets its own test showing a 404 saves nothing.